The camera replay screen refers to its reactive timer, its subscription handle and its error logging through names like `b_2`, `d_2`, `a_2.a(e)`, `i_()` and `a()`. Nobody can tell what these do without digging, and they may not resolve against the libraries the project builds with. The dialog callback also may not match the listener it is meant to implement. The screen should use the ordinary, readable RxJava 2 and RxAndroid API and plain exception logging, in line with the other activities being cleaned up. Playback, the once-a-second clock and ruler updates, and cleanup should behave as before.

Today `CameraPlayActivity` holds its polling subscription in a field typed `b_2`. It checks it with `i_()` and ends it with `a()` in three places: the teardown that also removes `mSeekRunnable` and `mLoadMoreRunnable`, `onCompletion`, and `onPrepared`. In `onPrepared` it builds a timer chain, `d_2.a(1000, MILLISECONDS).d().a(b.a.a.b.a_2.a()).b(lambda).f()`. Once a second this reads the player position, and unless `isMoving` is set it updates `mVideoTimeCurrTimeTV`, the day label and `mTimeRuleView`. Every caught exception in the three playlist-writing methods goes to `a_2.a(e)` from an unclear `com.google.a...` package. None of these names say what they do, so reading or changing this class means guessing.

The fix is to name things for what they are. The field becomes `Disposable`, and the checks become `isDisposed()` and `dispose()`. The timer becomes `Flowable.interval(1000, TimeUnit.MILLISECONDS)`. Because it is a Flowable, I add `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, since the lambda touches views. Then comes `doOnNext` with the existing body and a bare `subscribe()`. I keep the body in `doOnNext` and subscribe with no arguments rather than passing a Consumer to `subscribe`. That keeps the chain's shape close to what is there now, and the callback logic stays word for word. Two of the other activities in this cleanup use `Observable.interval(...).subscribe(Consumer)`. I could switch this one to Observable as well, but I keep Flowable with a drop strategy so the tick handling does not change in kind.

For the logging helper, `e.printStackTrace()` is the plain equivalent. It also lets me drop the unclear `com.google` import entirely. The other activities in this pass do the same, so this keeps things consistent. The file-writing paths still swallow the exception and return `currFile`, and I am not changing that flow.

Another point is the `TimeChoosDialog.OnItemClick` anonymous class, which overrides `itemClick(long)`. It carries `@Override`, so it has to match whatever the interface declares. The interface probably declares `onItemClick`, and I still need to confirm that in `TimeChoosDialog` before renaming the method here. If the interface says otherwise, the rename must go there too. The body, which compares the chosen day against `currentDay`, stays the same.

Edge cases: with `onBackpressureDrop`, if the main thread is busy, ticks wait in the `observeOn` buffer, and a tick is skipped only once that buffer is full. For a clock that re-reads the current position that is fine, because the next tick corrects it. Since `onPrepared` disposes any earlier subscription before creating a new one, only one timer runs at a time. That matters if the player is prepared again after a seek or a day change. `subscribe()` with no error handler means an exception inside the tick body would go to the global RxJava error handler. The body only formats times and sets views, so I leave it as is. The null checks before `isDisposed()` stay, because the field is null until the first `onPrepared`.

A test should check these points. After prepare, the clock text and `mTimeRuleView.setCurrentTime` update about once a second on the main thread. No updates happen while `isMoving` is true. A second `onPrepared` leaves exactly one live subscription. After `onCompletion` or teardown, `disposable.isDisposed()` is true and no further view updates arrive. A choice in the time dialog still reaches the day-switch logic through the renamed callback.